The stored current temperature in UserPreferences is exposed under the misleading name "temporary". Callers such as the ranch-life screen read and write it as if it were temporary data. It should be named for what it holds, without losing values already saved on devices.

UserPreferences keeps the last reported temperature as an int under the key string "temporary". It is accessed through getTemporary, which defaults to 0, and setTemporary. MyRanchLifeFragment writes the current reading through this setter when new weather data arrives. It reads the value back to fill tvTemp with the Fahrenheit suffix. The naming is wrong, not the behaviour. "Temporary" suggests throwaway state, which confuses anyone reading the fragment.

I'll rename the constant and both accessors to use "temperature". I'll keep the underlying key string "temporary" unchanged. Changing the string would orphan the value already stored on installed devices, and users would see 0 until the next update. Migrating the key is possible, but it adds code for no real gain. Both call sites in MyRanchLifeFragment need updating. Other callers probably don't exist, but I'll search the project to be sure. A test should check that a value written through the new setter comes back from the new getter. It should also check that a value stored under "temporary" is still read.